The product list's endless-scroll setup calls RecyclerView and LinearLayoutManager members by short, unclear names (o, P, a, f2) instead of the library's public API. Loading the next page on scroll should rely on the documented methods, so the code is readable and keeps working against the public library surface.

In ProductFragment the scroll listener is attached with mRecyclerView.o(...). Inside onScrolled it reads three numbers from layoutManager through P(), a() and f2(). From how they are used, with a visible count, a total and a past-visible position feeding the hasMore check, these probably mean addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Those short names are not part of the public RecyclerView API, so the code is hard to read and could fail to compile or behave wrongly against the real library. I replace each call with its public equivalent and leave the variable names and the paging condition alone.

The same pattern appears in the purchase, inbox, notification, activity, article and order-list fragments. Some of them also use k and t2 for addItemDecoration and getOrientation, so those get the same fix. A test should scroll a partly loaded list to the end and check that exactly one next-page load starts, and that no load starts when hasMore says there is nothing left.